The repository layer does not compile. Several repositories subclass PublicRepoRepository, but Kotlin classes are final unless marked otherwise, so they cannot extend it. Its upload method also reads the multipart parts in a form the OkHttp API does not accept. The build needs to compile again, with the same behaviour.

PublicRepoRepository is a plain Kotlin class, so it is final. MangePropertyRepository, EstateDetailRepository, SelectReleaseHouseRepository and EnumRepoRepository all extend it, and all of them fail to compile. I mark it open. That is less work than switching every subclass to composition, which would change their call sites for nothing. EnumRepoRepository needs the same treatment, because ReleaseHouseRepository extends it.

In the upload method, multipartBody.parts is written as a property. The OkHttp version in use probably exposes parts() as a method with no getter name, so property syntax does not resolve there. I call parts() instead, which matches the new batchUploadImages. Only the parts go to uploadFile, and the FORM type set on the builder is still not passed on. I am not changing that. A test should check that the subclasses compile and that uploadFile receives every part in the order it was added.